HostCjListActivity is hard to read. The methods that build the list rows are still called testData and testData02, even though they turn real server replies into the rows on screen. The spinner adapters are named arrayadapter00/01/02, and the district array is spnPetia. Several comments point to specific line numbers that no longer match. There are also throwaway locals for toast text and one-line failure callbacks. I want the class tidied so that names say what things hold and comments stay true as the file changes. Runtime behaviour must stay exactly the same.

The activity has two handler branches, the list reply and the search reply. Each parses a JSON object into a field, returns early with a toast when data is empty, then clears `list` and fills it from a helper before rebuilding the TestRecycleAdapter. The helpers are testData and testData02. Both take a count and read from the jsonCjList and ljSearch fields. Despite the names, they build the real rows shown to the user, not fixtures. Anyone reading the handler is misled into thinking test data reaches production. I'll rename them listRows and searchRows. I'll also update the comments that mention them by name, including the one in searchRows that says it follows "the same 10-character rule as testData".

The spinner setup in initViewAfterOnCreate uses arrayadapter00, 01 and 02 for the month, district and type spinners, and spnPetia for the district list. spnPetia is unclear as a name. The array holds district names for user type 2, the user's own district or a "地区异常" placeholder for types 3 to 5, and stays empty otherwise. So spnDistricts fits it, and districtAdapter, typeAdapter and monthAdapter match the spinners each one feeds. These are all locals, so the rename stays inside the method.

The comments worry me more than the names. The one in showSingleAlertDialog says the items order must match "the num checks at 229–240 and spnBusiness at 308". The one before alertDialog.dismiss() cites "assigned at 254". Those numbers are probably already off, and any edit to the file shifts them further. I'll restate them by referring to structure instead: the positive button's num checks, spnBusiness in initViewAfterOnCreate, and assignment before show(). The constraint they record is real. The dialog items must line up with spnBusiness minus its leading "请选择". It has to survive, just without fragile anchors.

The smaller cleanups are these. The tsmesg and rstError locals exist only to be passed to showToast, so I'll inline the string concatenation. onItemSelected stores adapterView.getId() in ido only to switch on it, so I'll switch on the call directly. The two onFailure callbacks cram obtain, what and sendMessage onto one line with a variable named mag. I'll spread them over several lines and call the variable msg, as the other fragments in this cleanup pass are doing. None of this changes evaluation order in a way that matters: getItemAtPosition and getId have no side effects on each other.

The edge cases I must not disturb are these. The empty-data early return still happens before list.clear(), so old rows stay on screen. The helpers still receive the size and still read the parsed fields, which must be assigned before the call. The catch branches still show "异常提示：" + res and "异常：" + resSearch respectively; the prefixes differ and should stay different. The 0==count branch in each helper stays as it is, even though it can't be reached from these callers.

I'll grep for any other callers of testData or testData02 before renaming. They are private, so the compiler will also catch any I miss. There's no test harness for this activity that I know of. A check worth having is that a stubbed list reply and a stubbed search reply produce the same rows and toasts as before. The three spinners should also get the same item arrays for user types 2, 3 to 5, and any other type.